The image viewer screen no longer builds against the current shapes of the classes it uses. It still asks for the photo's old contributor name property. It treats the single-click listener as an interface. It passes a named argument to the photo adapter. It builds the delete confirmation dialog with named parameters that the dialog class does not have. The screen needs to compile again and behave as before: the contributor's public name is shown and links to their profile, and delete asks for Yes/No confirmation before removing the photo.

The fragment's code is written against APIs that have since moved on. The contributor line under the photo reads `photo.contributorPublicName`, but the photo now exposes the name as `publicName`. `SingleClickListener` is implemented as an interface here, while it is now a class that has to be constructed, so the anonymous object needs `SingleClickListener()`. `PhotoArrayAdapter` is called with `arrayOfPhotos =`, which no longer matches its parameter, so I pass the photos positionally. The delete action calls `ButtonDialog` with `message`, `positiveText`, `positiveListener` and so on as constructor arguments. The dialog only has `(context)` and `(context, cancelable, onCancelListener)` constructors, so that call cannot compile.

For the dialog I could use the new `melvoLinDialog` builder extension. However, `ButtonDialog.newInstance` maps exactly onto what this screen wants. Its first button is positive and its second is negative, and its tint flag controls only the negative button. I pass a null title because `setTitle(R.string.action_warning)` runs right after and overrides it. I pass `isTinted = false` so "No" stays untinted, which I expect matches the earlier look. "Yes" gets `DeletePhotoClickListener(this)` and "No" gets a null listener, as before.

`viewModel` also has to lose `private`. Probably `DeletePhotoClickListener`, which receives the fragment, needs to reach the view model to perform the delete. I should confirm which callers read it.

A test should check three things. The contributor line formats `photo_added_by` with the photo's public name, and clicking it navigates to the contributor once. Choosing delete shows a dialog titled with the warning string, with Yes wired to the delete listener and No simply dismissing.